The test helper that waits for a Cordova plugin callback polls in a do/while loop. It leans on a helper, sleep(), that always returns true and is called only for its side effect inside the loop condition. This is hard to read and easy to misjudge. The wanted polling keeps the same behaviour and is written plainly, so test code stays easy to maintain.

Today the exec method in Page sends the call through the bridge and then loops. Each pass idles the main looper, pulls JS messages, and collects received entries whose callback id matches. The loop repeats while the results are empty, the deadline has not passed, and sleep() returns. sleep() pauses 20 ms and always returns true, so it works only as a side effect hidden in the condition. That is the readability problem. The results variable also has to be declared outside the loop just so the condition and the final return can see it.

I'll turn this into a while (true) loop. The results list becomes local to each pass, and the code returns as soon as results are non-empty or the current time is at or past end. Otherwise it sleeps 20 ms in plain sight. With that, the sleep() helper has no callers and can go. The logic stays the same: one poll always happens, and the 20 ms interval is unchanged. The pause now happens only after the check, as it did before, because short-circuit evaluation skipped sleep() once either condition failed. Existing tests that use exec are the check. They should pass unchanged.